When unification leaves some type variables unsolved and the subtype is a raw type, building the supertype's arguments fails. The code indexes into the subtype's own type arguments, and a raw type has none. Raw subtypes should be handled like any other: unsolved positions should take a sensible argument instead of failing.

The loop builds one argument for each type variable of decl, in declaration order. If resultMap has an assignment for a variable, that assignment is used. Otherwise it takes subtype.getTypeArguments().get(index). The comment states the assumption behind this: the subtype must carry at least as many arguments as there are variables. That holds for a parameterized subtype. A raw subtype probably carries an empty argument list, so get(index) goes out of bounds.

Instead of special-casing raw types or adding a bounds check, I'll read the fallback from subtype.getUnrawType(). That gives the generic instance, which should always have a full argument list, and for an already-parameterized type it presumably returns the type unchanged, so existing behaviour should hold. I still need to check what getUnrawType returns for a non-raw type, and I'll update the comment to match. A test should use a raw subtype where unification leaves a variable unsolved, and confirm that no exception is thrown and that the argument at that position comes from the generic instance.